The patient case detail screen builds its medicine grid from a field named `lst` and hands it to an adapter held in a local called `adpter`. Both names are unhelpful, and one is misspelled, so anyone reading or maintaining the screen has to work out what they hold. Give them clear, correctly spelled names that say what they are. The screen's behaviour must not change: same grid contents, same two columns.

The activity keeps a list of maps, `lst`, as a field. While it loads the case from `appBaseBean`, it adds one map per `MedicineBean` in `list_data`, with a "medicine" key for the name and a "metering" key for the amount followed by "克". Later a `SimpleAdapter`, stored in the local `adpter`, binds those keys to `R.id.iv_medicine` and `R.id.iv_metering` in `recipe_girdview_item`, and the adapter is set on `gridview`. The code runs correctly. The only problem is that `lst` says nothing about its contents and `adpter` is a typo, so readers slow down.

I'm renaming the field to `medicineItems`, because it holds one display row per medicine. I'm also fixing the local to `adapter`. I'm leaving the `"medicine"`/`"metering"` keys, the adapter's from/to arrays and the layout name alone. Those are what link the data to the views, and the layout file's misspelled name lives outside this class, so renaming it would pull in other files.

The field is private, so the only references should be in this activity: its declaration, the `add` in the loop, and the adapter constructor. I still need to search the class for any other use of `lst` before I'm done. Nothing about behaviour changes, so no new test is needed beyond checking that it compiles. A quick look at a case with medicines should still show a two-column grid of names and "克" amounts.